Several names around the order report screens mislead readers. A mutable per-instance counter in the order report list is named like a constant. The intent and bundle that open a report carry names about a driver temperature scan, which has nothing to do with reports. Similar mismatches exist in the report screen's back navigation and date pickers, where a comment has to explain that the names are swapped. The menu's logout intent is also named as a login. Names should say what things are, and behaviour must stay exactly the same.

In the order report activity, `FIRST_LOAD_FLAG` is a plain `private int` that starts at 1 and is set to 0 inside the response handler. That handler reads it in two places. One check decides whether a one-element response is inspected for the "-1" and "-2" `userId` codes. The other is `counters.length() >= 1 || FIRST_LOAD_FLAG == 0`, which gates building the list. The all-caps name suggests a `static final` constant, so a reader could miss that it changes per instance. I am renaming it to `firstLoadFlag`. I considered turning it into a boolean, but that would touch the comparisons and risk altering the branching. I want a pure rename, so the type, the values and every condition stay as they are.

In the row click handler, the intent that starts `Report.class` is called `driverTemperatureScan`, and its bundle is `scanBundle`. Neither relates to reports, so I am renaming them `reportIntent` and `reportExtras`. The extra keys "reportId" and "reportName" must not change, because the report screen probably reads them by those exact strings. The values are still taken from the row's text views at click time. The `isNavigating` reset, the `finish()` call and the transition animation remain in the same order.

The same cleanup reaches other screens. In the report activity, `onBackPressed` builds an intent named `complaint` that actually returns to the order report screen, so it becomes `orderReportIntent`. In `setupDatePickers`, `temptoDateLayout` is bound to `rlstdate`, which opens the From picker. `tempFromDateLayout` is bound to `rlendate`, which opens the To picker. A comment currently exists only to warn about this swap. I am renaming them `fromDateLayout` and `toDateLayout` and dropping that comment, since the names now carry the meaning. The view IDs and the listener bodies stay as they are. In the main menu, the intent that starts `Logout` with `FLAG_ACTIVITY_CLEAR_TOP` is named `loginIntent`, and I am renaming it `logoutIntent`.

Because nothing is meant to change behaviour, a test should pin down what the renames could accidentally break. Tapping a row should start the report screen with "reportId" and "reportName" equal to the row's displayed text. A one-element response with `userId` "-2" should still show the request-parameter dialog. Back from the report screen should still land on the order report. Tapping `rlstdate` should still open the From picker, and `rlendate` the To picker. I also need to search the project for any remaining references to the old names so nothing fails to compile.